Any logged-in user can open, edit or delete any insurance product by passing its id, even one another user created. Opening someone else's product in the view or edit screen should send the user back to the product list. Submitting an edit or a delete for it should leave the product untouched and write no log entry. A user must still be able to view, edit and delete their own products as before. This matters because each product belongs to the user who created it, and other users should not be able to see or change it.

Today goView and goEdit load the product from dataId and put it in the model with no check on who owns it. The doEdit path calls updateProductAndAddLog, which loads the stored row by the submitted id, copies the descriptive fields onto it and saves. deleteProductAndAddLog marks every id in checkId as deleted = 1. None of them compares the product's userId with the current user. The existing edit test depends on this: admin creates a product, editor edits it, and the test asserts the stored userId is still admin's.

For the two screens, I compare the session user's id with the loaded product's userId in the controller. On a mismatch I return "forward:/insuranceProduct/query", which lands the user on the list. An error page would be a new thing to build, so I avoid it. I check only when the product loaded, so a missing id behaves as it does now. For edit and delete I put the check in the service, because both methods already receive userId and load the stored row. The id comes from the form, so a check only in the screens would not stop a posted edit or delete. In the update I return early, so nothing is saved and no log is added. In the delete loop I skip just the foreign id with continue, so the user's own ids in the same request are still marked deleted. A null result from load in the service would fail on the comparison, as it probably already does on setDeleted.

The old edit test has to create the product as editor and drop the assertion about admin's userId. A new test should pin the rest down. Admin can view their own product and reaches detail.jsp. Editor is forwarded to the query for both goView and goEdit. After editor posts an edit and a delete, the product keeps its name and deleted = 0 and still has exactly one log entry.